When DontUseSpecificMethod is configured without a targetType, its error message shows an example rule definition to copy. That example, and the message for a violationArgumentChecker that does not implement the required listener interface, name classes under a package `slowmethod` that does not exist. The real package is `de.hybris.qa.pmd.lang.java.rule.slowmethods`. A user who pastes the example or follows the message ends up with class names that cannot be loaded. All of these messages should name the real package, so the guidance actually works.

DontUseSpecificMethod keeps an XML_EXAMPLE string of a complete rule definition to show when a required property is missing. It also throws an IllegalArgumentException when the class given by violationArgumentChecker does not implement ViolationArgumentCheckerListener. Every fully qualified name in these strings uses `de.hybris.qa.pmd.lang.java.rule.slowmethod`: the rule's class attribute, the listener interface in the property description, the FalseViolationArgumentChecker value, and the interface in the exception text. The rule and its test live in `...rule.slowmethods`, with a trailing s, so each of these names points to a package that does not exist.

The cause is only stale text. Nothing at runtime resolves through these strings except when a user copies them into a ruleset. The fix is to correct the package segment in all four places. I could build the names from DontUseSpecificMethod.class.getName() and ViolationArgumentCheckerListener.class.getName() so they follow any future move. But the example has to stay readable, literal XML, and FalseViolationArgumentChecker may only be a sample class. For now I'll correct the literals and keep the string's shape as it is.

The only thing to watch is catching every occurrence. The example holds three, inside the class attribute and inside the description and value of the violationArgumentChecker property, and the exception holds one more. A search for `rule.slowmethod.` without the s should come back empty afterwards. The descriptive wording, other property names and message text stay the same. I should still check that FalseViolationArgumentChecker really exists in the slowmethods package, since the example advertises it as a value.

A test should pin down what a user sees. It finds the DontUseSpecificMethod rule in category/java/slowmethods.xml, sets targetType to an empty string, and runs it on a small source. Then it walks the cause chain to the IllegalArgumentException. It asserts the message starts with "targetType property in XML is not defined or empty" and contains the class attribute with the `slowmethods` package. That guards the example against drifting again. The other new PmdRuleTst classes for the jalo and slowmethods rules run their XML cases and do not touch this text.